The talk list tab no longer builds against the project's current support code. The API client, name/value pair, adapter, dialog, decoration, store and listener classes, and several helper methods, now have different names. In grid mode the list also gets the linear spacing decoration, so cells are spaced wrongly. Other screens also need a way to make this tab reload from the first page, for example after a talk is written, without reloading it themselves. The wanted result is a tab that compiles, spaces grid and list items correctly, and can be refreshed from outside when it is attached.

At present the talk tab refers to the callback base as BN.ResponseCallback. It builds photo-viewer extras with l_2 pairs and imports adapters, dialogs, decorations, the reported-talk store and the item listener from app.* packages. It calls helpers named colorOf, colorStateListOf, setTextColors, prefs.logout, prefs.saveAuth and IntentUtils.startNewTask. ConfirmAction is implemented through run(), and the dialog builders take setOnConfirm, setOnLater, setOnWrite and setOnReview. The view-mode count goes out through countListener.onViewModeChanged. None of these names match the renamed support code any more, so the fragment fails to compile.

Most of the work is a mechanical move to the current names. BN becomes ApiClient, l_2 becomes BasicNameValuePair, and the imports drop the app. prefix, with the store now under store and ConfirmAction under action. ConfirmAction's method is now onConfirm. Every dialog's positive path uses setConfirmAction and every "later" path uses setCancelAction, so NoticeDialogBuilder and ReviewDialogBuilder read the same way as DialogBuilder. On the action sheet, the send-chat, report and block setters map directly to their handler-named versions. The hide action goes into setNearbyReportHandler. That name does not obviously mean hiding, so I want to check in TalkActionSheet that this slot is the one tied to the hide row before I trust it. In the session-error branch for 406, 401 and 600, the calls become clearSession, startActivityNewTask and saveUserProfile. The order stays the same: toast, clear, launch. The token is saved only when it is non-null. The ProfileCheckResult, ReauthCallback, ReportResult and BlockUserResult callbacks move to the same names at the same time, so the whole package stays consistent.

There is a real behaviour bug in updateDecoration. In createView, normalDecoration is built as a GridSpacingDecoration and noticeDecoration as a LinearSpacingDecoration. The ternary, however, adds noticeDecoration when gridMode is true, so grid mode gets linear spacing and list mode gets grid spacing. I could rename the fields to match their types. But they are assigned in createView and read elsewhere, so the smaller and clearer fix is to swap the ternary branches: grid mode gets normalDecoration and list mode gets noticeDecoration. Both decorations are still removed before one is added, so toggling never stacks them.

For outside refreshes I am adding a public method that sets page back to 1 and calls loadData. It is guarded by isAdded(), so a call that arrives while the fragment is detached does nothing, rather than touching binding or context after they are gone. The code-listener path already flips gridMode and reloads. This method reloads without changing the mode or the selected distance menu. It leaves distanceRange and myTalkOnly as they are, so the same filter is fetched again.

The count listener now uses onCount, in both the toggle handler and createView. The values stay 3 for grid and 2 for list, so whatever consumes them sees the same numbers. The menu colouring in createView keeps its logic: all five menus are reset to the selector colour list, then the saved filter's menu gets the R.color.menu colour and the grey background. The tap handler still skips recolouring when the tapped menu is already selected.

A test should check that after updateDecoration(true) the RecyclerView holds only the GridSpacingDecoration, and after updateDecoration(false) only the LinearSpacingDecoration. It should also check that the refresh method resets page to 1 and triggers a load when the fragment is attached, and does neither when it is not. A quick check that countListener receives 3 and 2 for the two modes, and that a 406 response clears the session and opens PenaltyScreen, would cover the renamed calls.